In the selected-drugs dialog, removing a drug updates the list but leaves the "合计" total line showing the old amount. The total should update straight away to match the remaining drugs, calculated the same way the screens calculate their totals, so doctors are not shown a wrong sum.

When a row's remove action fires, the code calls MedicineCart.getInstance().removeDrug(bean.product_id), posts messages 0 and 2 to the handler, and then either dismisses the dialog if nothing is left or calls fill(left) to rebuild the rows. Nothing touches the `total` TextView, so the total keeps the value it had when the dialog opened. The handler messages probably refresh the host screen, not this dialog. The fix is to recompute the total from `left` just before fill(left) runs.

I sum price × number over the remaining beans. A price that does not parse counts as 0.0, and a number that does not parse counts as 0, which matches the rule in the comment that unreadable values add nothing. I wrap the sum in BigDecimal, round it to 2 places with HALF_UP, and format it with toPlainString so the result never shows in scientific notation. When the list is empty the dialog just closes, so that case needs no total. A test should remove one of two drugs and check the exact total text that results, and should also include a bean whose price is null or can't be parsed.